The profile screen's save action is misnamed. The method that sends an existing user's edited profile is called Register, which reads like account creation and confuses anyone tracing the code or the class comment describing the two server replies. Its validation helper also tracks a boolean flag that only ever leads to an immediate return, which makes the logic look more involved than it is. The screen's behaviour should stay exactly as it is, but the code should say what it does and read plainly.

On this screen the register button's click handler checks connectivity and then calls Register, a private method that runs validateFields and sends the edited profile if the fields pass. The class comment says edits go "through Register", but the screen fetches an existing profile through Verify and this call updates it. It doesn't create an account. The name looks like it was copied from the registration flow, the same way the history screen has a loader called Register. I'll rename it UpdateProfile and change both the click handler and the class comment to match. It's private, so nothing outside the class should depend on the name, though a quick search is still worth doing. The button's own identifier is separate, and I'm leaving it alone.

validateFields declares `validate = true` and sets it to false right before each early return. It returns it once more at the end, where it's still true. Each failing branch can return false directly and the end can return true. The order of checks and the messages stay the same: first name, last name, date of birth, phone number, then email, either empty or failing Patterns.EMAIL_ADDRESS. Only the first failing field gets setError. Collecting every error at once would be a behaviour change, so I'm not doing it here.

A test should confirm that an empty field stops the send, with the error landing on the first empty field in order. It should also check that a malformed email gives "Email is not valid!", and that a fully valid form still reaches the request. The reply handling in taskCompleted, which tells replies apart by the "active" key, stays untouched.